When a chef edits their bank details and focuses the IFSC code field, its floating label turns the focus colour, and that colour may not meet the 4.5:1 contrast ratio against the field's filled box background. The focused label should stay readable, and a test should guard this.

In the chef bank-details edit test, the account number, its confirmation and the IFSC code are filled in. The test then only checks that the save button's contrast is at least 4.5:1. Nothing checks the TextInputLayout labels, and once a field has focus its collapsed hint is drawn in the focus colour on top of the box's fill. If the theme's focus colour is close to the box background, the label becomes hard to read, and the existing checks would not catch it.

I am adding a check right after the IFSC text is set. It requests focus on the ifscCode layout's EditText and runs the loop briefly so the label animation settles. It then reads the collapsed hint colour through getHintCurrentCollapsedTextColor, which has to be called by reflection, and compares it with getBoxBackgroundColor using ColorUtils.calculateContrast. The assertion requires at least 4.5, matching the save-button check. If it fails, the theme's focus or box colour probably needs to change.